The class for frames of a SpriteSet is called Frame2. The name says nothing about what the class is. It is really a frame built from a SpriteSet's parts: either one piece, or the bounds of a whole animation. Give it a descriptive name so that code reading sprite frames is easier to follow.

Today Frame2 extends Frame and holds a SpriteSet and an index. A non-negative index means a piece, and a negative one means the bounds of a whole animation. SpriteSet hands these out from getFrame and getMirroredFrame and caches them in two arrays. AlarmGame keeps a tileFrames array of this type, and GameLevel has a matching flashFrames array. The name "Frame2" only tells a reader that it is some second kind of frame. I'll rename the class to SpriteFrame, which ties it to SpriteSet and fits its doc comment. The class doc, fields and constructor body stay as they are.

This is a pure rename, so every reference must follow: the class file and its constructor, SpriteSet's caches and return types, both game classes, and ResourcesTest. I also need to check any other files that name Frame2. I won't add an alias or a subclass. Nothing outside the project depends on the old name, and keeping it would only preserve the confusion. There's no change in behaviour, so the existing test, which paints a piece through its part frames, should keep passing with the new type.